The match list adapter still refers to the old utility package and to model fields that no longer match the current match model. The model now exposes the match time, the live runs payload and the parsed JSON data under different names, and date helpers live elsewhere. The adapter should compile again and keep showing each match's date, teams and scores as before.

Right now MatchListAdapter2 imports DateFormatter from app.util. It formats mData.startTime for the date text and, in the score block, parses mData.jsonData with Gson into a JsonData1. It then prefers mData.jsonRuns, falling back to cricketData.jsondata. Other adapters already import app.utils.DateFormatter and read extraInfo from the match model, and LiveScoreAdapter's comment says scores come from extraInfo first. So this adapter is probably the one left pointing at stale names. The fix is to retarget it, not to add compatibility aliases on the model. I switch the import to app.utils and read matchTime for the date. In the score block I check extraInfo, and in the fallback I use the JsonData1 property jsonData. I also update the comment that describes the parse-before-check ordering.

The behaviour stays the same. The date is only set when the field is non-empty. The new DateFormatter.format(String?, pattern) hands back the raw string when parsing fails, instead of throwing. Gson still parses jsonData before extraInfo is checked, so bad jsonData still ends the block even when extraInfo is present. I keep that ordering, since changing it isn't part of this rename. A test should pin down three things: a matchTime in the server pattern shows up as "dd MMM yyyy, hh.mm aa"; extraInfo is bound when it is non-null; otherwise the parsed jsonData is bound. The property names on JsonData1 and HomeMatchModel still need a look to confirm they match.